Several fragment tests repeat the same long sequences: opening a drawer item while requests are refused and then retrying, and leaving a screen before its held reply arrives. They should share one version so each test states only what differs and every copy checks the same things.

The news test spells out every step by hand. It refuses requests, opens nav_news, waits for the "error" state, serves requests, clicks retry, and waits for "Exhibition floor plan published" in the "content" state. Then it holds a request, opens the item, switches to nav_about, releases a null reply and calls awaitCalls. The notification and questions tests copy the same blocks, and the startup, session, speaker and network tests copy the refused opening without the retry, along with the leaving. I am moving them into AppTestCase as openRefused, retryServed and leaveBeforeReply. openRefused also asserts the "No internet connection" text, so the news test gains a check it lacked before.

leaveBeforeReply takes String... replies, with null meaning the connection is closed. Passing a bare null would send a null array rather than one null reply. So when the only reply is null, as in the news test, I cast it as (String) null. The notification test passes a null and a 401 reply instead.